The message center asks the server for a page of messages with a page size written as the literal "20". It then decides whether more pages may follow by checking whether the page that came back has exactly 20 items. The two numbers are kept in step only by a comment, so a change to one can silently break paging. The page size should be defined in one shared place that both the request and the full-page check rely on. Other screens that pass magic strings for similar settings should be handled the same way.

In MsgCenterActivity the request to getMsgList sends "20" as the count. setResponse then calls adapter.setStatus with 1 when response.getNotice_list().size()==20 and 2 otherwise, meaning a full page may have more behind it and a short page is the end. The link between the two values lives only in a comment. If someone edits the request, the check keeps comparing against 20. Paging would then either stop early or keep offering more when nothing remains. I want both sites to read one integer, CommonConstants.COUNT_OF_PAGE. The request passes it as COUNT_OF_PAGE+"" to keep the string parameter the API takes, and the check compares the list size against it directly. Once the code expresses the link, the explanatory comment on the request can go.

The same constants class is used to replace the string literals for practiceType, orderReqType and userClassType in the other activities. Their values must stay what the intents carry today, because the receivers compare against them. MyFavorListActivity's WRONG.equals still handles a null extra. ExamActivity should use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of the bare 2 and 1. A test should pin down two things. The count sent to getMsgList must equal the size that yields status 1. A page one item short of it must yield status 2. An exact full final page still produces status 1, as it does now.